On FBEditText, calling setPreFix and then setPostFix (or the other way round) keeps only the last one: the other fix text disappears, and any other compound drawables are wiped too. Both a prefix and a postfix should show together. The text drawables should also draw correctly over whatever background sits behind them.

Right now setPreFix passes a new TextDrawable as the left compound drawable and null for the other three slots. setPostFix does the same with the right slot. So each call clears whatever the other one set, and also clears any top or bottom drawables. I plan to read the current set with getCompoundDrawables() and replace only the slot being changed, passing the other three back as they are. I am not adding stored fields to track the prefix drawable, because the view already holds them. Calling one setter twice simply swaps its own slot.

Also, TextDrawable.getOpacity returns PixelFormat.OPAQUE, but it only draws text, so most of its bounds are see-through. I will report TRANSLUCENT so the framework does not treat it as covering what is behind it. A test should set both fixes in either order and check that slots 0 and 2 hold TextDrawables while slots 1 and 3 keep what they had.